AtomicIntegerFunction still types its wrapped function as the opaque dp.l_2 and null-checks it through ep.k_2.f. That hides what it holds and what the check does. Its types and checks should use the standard Kotlin runtime names, matching the related classes, so the code is readable and consistent.

AtomicIntegerFunction is a java.util.function.Function. It holds an opCode and a source of type dp.l_2. In apply, both the case-0 branch and the default branch copy source into a local, pass it to ep.k_2.f with an empty message, invoke it on the argument, and cast the result to AtomicInteger. The two branches are identical. The trouble is naming only. From the neighbouring listener and query classes, dp.l_2 is probably kotlin.jvm.functions.Function1 and ep.k_2.f is Intrinsics.checkNotNullParameter, and those classes are moving to the real names.

I'll retype the field, the constructor parameter and both locals as Function1, and call Intrinsics.checkNotNullParameter with the same empty string. I'm leaving the duplicated switch alone so behaviour stays exactly as it is. Collapsing it is tempting, but it's a separate concern. Callers that construct this class with an l_2 still need a look. A test should check that both opCode paths return the AtomicInteger produced by the wrapped function.